The widget admin bean compares and assigns scheduling periodicities as bare string literals such as "every_day" and "every_hour". The same values are already defined as constants on the scheduling side, and literals repeated like this can drift out of sync or pick up a typo without anything catching it. The widget code should refer to the shared definitions while behaving exactly as it does today.

When a widget with a schedule is loaded, the code copies the periodicity and node from the scheduled record. If the periodicity is any of "every_day", "every_week", "every_month" or "every_year", it uses getFirstExecution as the next execution; otherwise it goes to the else branch. A new KPI widget defaults to "every_hour". These literals must match whatever the scheduler stores, and nothing ties them together. Sibling beans are getting the same treatment: attribute types "N", "S" and "D" move to AttributeVo constants, and panel types move to PanelVo constants. So I'll switch these spots to SchBusClaActivityVo.PERIODICITY_EVERY_DAY, _WEEK, _MONTH, _YEAR and _HOUR.

I'm keeping the four-way equals chain. Collapsing it into a set lookup would be tidier, but it would change the structure beyond a plain substitution. Behaviour only holds if each constant's value is exactly the literal it replaces, so I need to confirm that in SchBusClaActivityVo and check that the class is imported here. Calling equals on the constant keeps a null periodicity going to the else branch, as before. A test should check that a daily, weekly, monthly or yearly schedule sets next execution from the first execution, that other periodicities fall through, and that a new widget still defaults to hourly. Other literal uses of these periodicity strings in the project probably deserve the same sweep.